The HasOffers setup starts a background thread that collects the Google Advertising ID, or the Android ID if that fails. That thread reads the shared tracker field and the manager's base context only when it runs. If destroy clears them first, the thread can crash or hand the ID to the wrong tracker. The ID should always go to the tracker and context of the setup that started the thread.

Right now the runnable started during setup calls bfgManager.getBaseContext() and mMobileAppTracker from inside run(). These are read again whenever the thread gets to them, not when it is created. Looking up the advertising ID can block for a while. If the reporting object is destroyed in the meantime, mMobileAppTracker may already be cleared, so setGoogleAdvertisingId or setAndroidId fails on a null. The fallback in the catch block has the same issue, and it also reads the context a second time. There is a second case: if a new setup runs before the old thread finishes, the old thread writes its ID into the new tracker.

The fix is to capture the tracker and context in final locals right after MobileAppTracker.init and getInstance, and have the thread use only those. I am not adding null checks or synchronizing on the field, because that would still let the thread write into a tracker that belongs to a later setup. Binding to locals matches what the thread is for. The thread now keeps the context alive until it finishes, but that context is already held by the manager. I also need to import Context. I should check whether other deferred callbacks in the file read mMobileAppTracker the same way. A test should call destroy while the ID lookup is still pending and assert that nothing throws and the ID lands on the original tracker.